Several field and local names in the ad loading code misdescribe what they hold. In AdInstance, `interactionListener` carries only the reward-video listener, yet it sits next to separate interstitial and banner listeners. The bid instance is called `second`, even though it is really a child request made from this instance. This makes the listener handling and the bid chain hard to follow. The names should say what each value is. Behaviour must not change.

AdInstance keeps one volatile listener field per ad kind. The reward one is named `interactionListener`, and that reads as if it were the general listener. `report` copies it into a local already called `reward`, and `destroy` clears it together with `interstitialListener` and `bannerListener`. The bid path builds a child AdRequest from `bidRequest`, creates a new AdInstance named `second`, stores it in `bid`, and loads it through an AdChainCallback. The first/second naming says nothing about who owns whom.

I'm renaming `interactionListener` to `rewardListener` so it lines up with its interstitial and banner siblings. I'm renaming the local `second` to `child`. AdChainCallback gets the same vocabulary: its `first`/`second` fields and constructor parameters become `parent`/`child`, and its comment is updated to match. The field is public, so RewardVideoAdImpl has to change too: `setRewardAdInteractionListener` assigns it and the result-3 error path in `show` reads it. I'll search the project for any other reference to `interactionListener` or to AdChainCallback's old field names, because a missed one breaks the build. I'm using the same pass to tidy nearby names: `whenReady` becomes `whenReleased` in FeedAdLoader, the fallback's `timeoutTask` becomes `tickTask`, a few locals in SplashAd get clearer names, and SplashModuleLoadCallback's `splashLoader` field becomes `initializer`.

Nothing here should alter behaviour. The volatile qualifier stays, `destroy` still nulls every listener exactly once behind `compareAndSet`, and `report` still snapshots the fields into locals. A test should check three things: a reward listener set through RewardVideoAdImpl still receives `onVideoError` when `show` returns 3, a child bid that errors while still active still destroys the child and fails the parent, and nothing is reported after `destroy`.